The project converts dp to pixels through several overlapping helpers: a separate DpUtils class and a few differently named methods on DensityUtil. Callers pick one more or less at random. I want one conversion call used everywhere, including in TemplateCollageActivity where a new text sticker is placed and sized. The sticker should still open as a 200dp box centred in the collage layout. One entry point keeps pixel sizes consistent across screens and makes the redundant helpers easy to retire.

When TemplateCollageActivity adds a text sticker, it centres it inside collageLayout. It subtracts half of a 200dp box from half the layout's width and height and sends the result as "X" and "Y" in the extras, with "wi" and "he" set to 200dp. When the result comes back, the same 200dp values are the fallbacks passed to bb.getInt for the sticker's width and height. Every one of these conversions goes through DpUtils.dpToPx. Other activities already use DensityUtil, and the rest of the codebase is moving to DensityUtil.dip2px in place of dpToPx and dp. That leaves this file as a straggler on a parallel helper.

I'll switch all six calls to DensityUtil.dip2px and drop the DpUtils import, so nothing here depends on that class any more. I still need to check that DensityUtil is imported or otherwise visible in this file. I also need to confirm that dip2px rounds the same way dpToPx did. If it doesn't, the centring offsets and sticker size could shift by a pixel on fractional densities. The expression 200 / 2 is integer division, giving 100, so it behaves the same under either helper. Any other callers of DpUtils probably have to move over before that class can go.

A test should pin down the resulting extras for a known density and layout size. X and Y should equal half the dimension minus 100dp in pixels, and wi and he should equal 200dp in pixels. The defaults used when TextActivity omits "wi" or "he" should match those values too.